In the image picker grid, tapping the "add" placeholder reports the wrong position to the item click listener: either the last real image position that holder showed, or 0 for a fresh holder. The host then treats it as a tap on an existing image instead of an add request. Row taps should report the position the row is currently bound to.

Right now the itemView click listener in the view holder passes clickPosition to listener.onItemClick. The comment on clickPosition says only real image rows update it, so when a holder is recycled into the placeholder slot it keeps a stale value, and a new holder leaves it at 0. Any caller that checks whether the clicked position equals the placeholder index will get it wrong.

I will keep clickPosition for iv_delete, since delete only exists on real images and that value is correct there. The row click will report position instead. Probably that is a holder field assigned on every bind, placeholder included, but I still need to confirm that bind sets it in both branches. I will also update the comment to describe the new split. A test should bind a holder to a real image row, rebind the same holder to the placeholder, click the row, and assert that the listener receives the placeholder index, not the earlier one or 0. A second check should confirm that delete still reports the image's position.